The car park info adapter class in the mall lifestyle screen is being renamed to CarParkInfoAdapter, so "car park" is written as two words like elsewhere. The mall list binding still refers to the old CarparkInfoAdapter name, which will break compilation and keep the naming inconsistent. The binding should accept and hold the renamed adapter.

MallListBinding is an abstract ViewDataBinding with a RecyclerView field and two setters. It stores an adapter typed as the fully qualified CarparkInfoAdapter in the mall view adapter package, and a CarparkViewModel. The adapter class is being renamed to CarParkInfoAdapter, so the field type, the setAdapter parameter type and the class Javadoc that names the adapter all have to follow, or the build breaks. Only the adapter is in scope. CarparkViewModel keeps its current spelling, even though that leaves the two names inconsistent. Renaming the view model belongs in a separate change.

Other places probably still use the old name: the adapter's own file, the layout XML variable type that data binding reads, any generated binding implementation, and the fragments or activities that call setAdapter. Each of these needs a look so that nothing still refers to CarparkInfoAdapter. The real check is that the project compiles and the mall car park list still fills when a CarParkInfoAdapter is passed to setAdapter.